EffectHolder has no way to act as Glide's image-header stream reader. Where those reader methods belong there is only a comment saying Glide keeps that role. When this holder wraps an InputStream, it needs to read a single byte, skip a number of bytes, read a big-endian unsigned short and fill a buffer, with end-of-stream signalled as Glide expects. Without these, image header parsing cannot run through this class.

Today EffectHolder has nothing between the observer-drain code and the next override except a comment about the removed readByte, skipBytes, readUnsignedShort and readFully. I plan to add them as plain public methods that cast `value` to InputStream. They cannot implement an interface, because Glide's Reader type is package-private. End of stream has to be an EOFException, not a -1 sentinel. So readByte returns the unsigned byte as a short and throws on -1. readUnsignedShort relies on Java evaluating operands left to right: the first readByte is the high byte, so 0x01, 0x02 gives 258.

skipBytes needs care. A negative count returns 0. InputStream.skip may return 0 without being at end of stream, so in that case I fall back to reading one byte, stop if that read returns -1, and return count minus what remains. readFully loops because read can return fewer bytes than asked for. It throws EOFException only when nothing arrived and the last read hit -1. A short partial read returns its count, and a length of 0 returns 0, because the loop never runs and `read` stays 0. Tests should cover each of these: the byte order, EOF from readByte, a negative skip, a stream whose skip always returns 0, a partial readFully, an empty stream, and a zero length. It is probably also worth checking that callers never put anything other than an InputStream in `value`.